Screens built on the shared base activity have two gaps. A quick double tap on a button fires the same action twice, so duplicate requests go out. Each screen also reads the server's status code and error message its own way, so error handling is inconsistent. Every activity should be able to ignore a repeat tap that comes too soon and treat a server answer the same way. Failures should show the server's message, or a generic data error when it has none. The base class must also keep working now that user data lives in one consolidated preferences store.

Right now the base activity saves the token through AppPrefs, and isLoggedIn returns ConnectivityUtil.isConnected(). It gives subclasses no help with repeated taps or server status codes. User data is moving into a single UserPrefs store, with one SharedPreferences file and one set of keys, and SplashActivity already reads the token and phone code from it. So saveToken has to call UserPrefs.saveToken. That call ignores an empty token and keeps the stored one, which fits servers that send a fresh token with each answer. isLoggedIn should call ConnectivityUtil.isNetworkAvailable(). I still need to confirm that method exists there, and that no other caller still uses the old name.

For taps I want a guard that every subclass can call at the top of its click handler. It should let the first tap through and reject any tap that comes less than CLICK_INTERVAL, 800 ms, after the last accepted one. I use SystemClock.elapsedRealtime rather than wall-clock time so a change to the system clock cannot block taps or let a burst through. The last-click time is kept per activity instance, not static, so moving to a new screen starts clean. Zero means no tap has been accepted yet. Because the check is strict less-than, a tap exactly 800 ms later is accepted.

The status helper returns true when the status is 1. Otherwise it shows the server's message, or R.string.data_error when the message is empty, and returns false. I need to check that this string resource exists. Tests should cover these cases: the first tap passes, a second tap inside 800 ms is rejected, and a tap at or after 800 ms passes. For the status helper, status 1 gives true with no toast, a failure with a message shows that message, and a failure with no message shows the generic data error.